The parameter names on the request-body builders and on the profile/resume model interface and its implementation do not say what each argument is. Some are placeholders such as sd, ssrr, zz1 or city2. Others are actively misleading: userIdCard is sent as col1, resumeid is sent as page, and tEntType is sent as userLoginId. The interface and the implementation also use different names for the same argument. Callers pass values by position, so a mix-up is easy to make and hard to spot. Every signature should name each argument after what it carries, while the JSON each request sends stays exactly as it is now.

Each static builder in ParamsDispose takes positional strings and puts them into a JSONObject under fixed keys. The keys are the contract with the server, but the parameter names have drifted from them. getEditorInterView takes sd, ssrr, zz, sdrc, tb, gz, zz1 through zz7 and zp_zw_id. getVideoInterView sends expectCity as area and city1 as expectedCareer. getInterviewManagement and getInterviewManagementUser send resumeid as page. getComYesInterview sends tEntType as userLoginId. getUpdateDetails sends userSin as col2 and userIdCard as col1. The model interface and its implementation add a third, unrelated set of names. For example, reqPostFile is declared with fileName and fileExtention, implemented with userAgent and pathUser, and the values end up under id and type.

Java binds these arguments purely by position, so none of this changes behaviour today. It does make every call site a guessing game. Someone reading reqUpdateDetails(…, key, photo, email, …) has no way to tell that the third value becomes the user's name. The existing comments in the builders already warn that keys differ in case between endpoints, positionstatus here and positionStatus in the search body. That is exactly the kind of detail the wrong names hide.

I plan to rename the parameters only, so that each one matches the key it is sent under. For the opaque col1, col2 and col4 slots I will use names that say what the app puts there: sex, workTime, jobType and videoCover, with video for visualscreen. Those meanings come from how the values are used, so I should check them against the callers before settling. I considered renaming the JSON keys to something more consistent, but that would break the server contract. I also considered replacing the long parameter lists with a request object. That would touch every presenter and activity that calls these methods, and it goes well beyond a naming fix. Renaming parameters keeps the public signatures' types and order identical, so no call site has to change.

The same names go into MineRelatedModelP and MineRelatedModelPImpl so that all three layers agree. That covers reqUpdateDetails, reqPostFile, reqEditorInterview, reqInterviewManagement and its User variant, and reqComYesInterView. reqComNoInterView's single argument becomes tId. In reqEditorInterview the interface and the implementation currently name sixteen of the seventeen strings differently. I need to make sure the implementation forwards them to getEditorInterView in the same positional order as before, with id first. It is easy to slip here, because the old implementation's names bore no relation to what they fed.

I must not touch any key string, including the lower-case ones: presentaddress, expectedcareer, expectedcareerid, salaryexpectation, positionstatus and otherAwardsone. The handling of the three arrays stays as it is, so a null list still sends [] and element order still follows the list. Renaming a parameter in a builder body without updating every use would fail to compile, which gives some protection. A swap between two same-typed names, such as userAge and sex, would not fail to compile, so every put needs a careful read.

A test should call each builder with distinct marker values for every argument and assert the exact resulting JSON, key by key. That pins down which position lands under which key. getEditorInterView deserves extra coverage with null and empty lists for es, pe and ee. I would record that output before the rename and compare it after, so the test shows the bodies are byte-for-byte unchanged.